On the tasks screen, task goals whose tags are all switched off are hidden at first. As soon as a task is added to any goal, or a task is deleted, those hidden goals show up again. They should stay hidden after these edits, and progress counts such as a goal's done fraction should still be right afterwards.

In TasksAdapter, refreshTaskGoals reloads the goals from DatabaseManager and runs _filterGoalsWithDisabledTags, so the first list is correct. But taskDeleted and addNewTag each reload taskGoals with getAllTaskGoals and call notifyDataSetChanged directly. Neither one filters, so goals with disabled tags reappear. Neither one updates introMode either. I could add the filter call to both callbacks, but then the reload logic would live in three places. Calling refreshTaskGoals from both callbacks keeps a single path, and each still calls header.refreshHeaderView afterwards.

While I'm there, refreshTaskGoals calls notifyDataSetChanged before it sets introMode, so the list can redraw with a stale intro flag. I'll move the notify call after the introMode check. One edge case: deleting the last visible task goal should now switch intro mode properly, subject to the widgetSetupTask check. The test sets up a tag with setEnabled(false) on one goal plus a normal goal. It adds a task through the "new task" dialog and checks that the hidden goal's row is still absent. Then it deletes a task and checks again, and also checks that the visible goal's fraction reads "0/1".